When a postponed leaderboard reply cannot be decrypted or does not split into the expected "ok|aScore|bScore" fields, the whole pass over the queued score results stops and the failure vanishes without trace. One bad reply should not block the other entries, it should stay queued for a later pass, and failures should be logged.

Right now the loop in ResponseReceiver decrypts the reply h, splits it on "|", and parses res[0] as a long and res[1], res[2] as ints, all inline. An undecryptable reply, a missing field or a non-numeric value throws. That exception escapes to the outer catch, which is empty, so every remaining entry in the pass is skipped and nothing is logged. The comment after that catch shows the flag is still cleared afterwards, so the only harm is lost work and no diagnostics.

I'll wrap just the decrypt and the three parses in their own try. ok, aScore and bScore get declared beforehand so the later code can use them. On failure I log the raw reply and the exception and `continue`, so this index is skipped but not removed, and it comes back on a later pass. I won't widen the try to cover the request handling that follows, because a per-entry failure there needs separate thought. I'll also log inside the outer catch. A test should feed one malformed reply between good ones and check that the good ones are processed while the bad one stays queued.